BrowserDatabase is built against classes and members with meaningless short names (r_2, q_2.a(...).b(), fields a and g, methods c, d, k), so its use of Room is unreadable. It should use Room's own API names directly so the database code and tests make sense to maintainers.

Today BrowserDatabase extends r_2 and builds its singleton through q_2.a(applicationContext, BrowserDatabase.class, "Browser.db").b(). By their shape these look like Room's RoomDatabase and Room.databaseBuilder(...).build(), though why they carry these names is unclear. BrowserDatabase_Impl repeats the pattern with overrides d and c, the inherited fields a and g, and a call to k in onOpen, and the repository test closes the database through instance.a. I want RoomDatabase as the base class and Room.databaseBuilder(...).build() as the builder, keeping the application context so the singleton holds no activity. The double-checked null test on instance should not change.

Renaming one file is not enough, because every caller of the inherited members has to move at the same time. That means the _Impl overrides become createOpenHelper and createInvalidationTracker, a becomes mDatabase, g becomes mCallbacks, a callback's a(_db) becomes onOpen(_db), and k becomes internalInitInvalidationTracker. The test's tearDown and its reopen case must switch to mDatabase as well. The order in onOpen has to stay the same: store the database, initialise the tracker, then notify the callbacks. A test should show that a bookmark survives closing through mDatabase and reopening the database, which also exercises the schema-hash check.